The fixed-assets Robolectric tests do not use the app the way a person does. They open the module by its internal code, "app_0037", rather than by the label a user sees. They fire clicks straight at views whether or not those views are visible or enabled. They switch tabs by setting the ViewPager2 page and tick a radio button programmatically. They also run on an unusually tall screen, so nothing ever has to scroll. A broken menu label, an unreachable button or a dead tab would go unnoticed. The tests should drive every step through what is actually shown and can be touched, on an ordinary screen size.

Today every test in FixedAssetsTest starts with menu("app_0037"), which picks the module by its code. It then calls performClick() directly on the ledger button, list rows, detail buttons, the submit button and picker entries. The scrap test jumps to the records' scrap tab with setCurrentItem(1, false) on the ViewPager2. The stock-take test checks pass_radio with setChecked(true). The class also carries @Config(qualifiers = "w400dp-h2400dp"). The result is that these tests pass even if a view is hidden, disabled or off-screen, or if a tab header does nothing. They would also pass if the home menu's label for the module were wrong.

The fix is to make each step go through what the screen shows. I open the module with menu("Fixed assets"), matching how the sibling tests now use "Check records" and "Certificates". That probably depends on menu in V3TestSupport finding the entry by its visible text, which I need to confirm there. Every performClick becomes tap(...). A few tests here already use tap, for example assetTakenIntoUseIsGivenBack, so the whole file becomes consistent. I expect tap to refuse views that are not shown or not enabled, which is why it is preferable to performClick.

For the tab I want to press the tab header by its displayed text, not reach into the pager. A press helper in V3TestSupport that finds a view by its text and taps it fits; I have to check whether it exists yet or add it. The label is a translated string, so I resolve it the way the app does: I18Utils.INSTANCE.getString(history, R.string.app_aekq) for the scrap tab. That way the test follows the active language instead of hard-coding text. CheckRecordTest does the same for its in-progress tab through chineseToOther. For the radio button, tapping pass_radio replaces setChecked, so the group's own click handling is exercised as well.

Dropping the tall-screen qualifier is the riskier part. On a default screen, rows further down the ledger may not be laid out when a test looks for them, so a tap could fail where a direct click used to succeed. I also tighten the first test's wait. It now waits for row(screen, "Office laptop") != null, not merely shows(...), so the object it taps is the row itself. The dialog row in the stock-take test keeps laidOutRow, since that helper already demands a laid-out view. Some steps remain direct by design. EditText contents are still set with setText, and receiveDate_tv is still cleared and refilled with setText, because the tests check validation messages, not typing.

The same treatment has to reach the other V3 test classes: CheckRecordTest, CertificatePhotoTest, EnergyMeterTest and the rest. Imports change with it. RadioButton, ViewPager2 and Config go; press and I18Utils come in. Any support helpers these tests rely on have to exist in V3TestSupport.

The tests should still pin down the same outcomes as before. A use record carries the form's code. A scrap record carries the reason and type, and it appears on the scrap tab. A returned asset shows "领用" again. The replacement's record and explanation reach the server. A stock-take ends with every asset passed and no "未盘点" left. The missing-field toasts appear in order and the forms do not finish. What changes is that each of these is now reached only through visible, enabled, tappable views on a normal-sized screen.